The day's loan list writes into the same HTML file as the project loan list, so running one overwrites the other. Its heading also always shows today's date, even when the list is produced for another day. The day's list needs its own output file, and its heading should name the day it covers.

Right now LoanTodayList.getFileName returns "projectloan" plus the HTML extension. The comment there notes that ProjectLoanList returns the same name and uses the same output folder. Whichever list runs last replaces the other. The subheading also builds a plain new DateString() for "Datum", so a list made for an earlier fromDate still shows today's date. I'll give the day's list its own name, "loantoday". That's simplest, and it keeps the project list's file as it is. The date line should format fromDate rather than the current date. While I'm in runCore, the doLeserAM query loop never closes its query, so I'll close it after the rows are written and before the table ends.

Anything that looks for the day's output under projectloan.html has to move to loantoday.html. The FrSbLoanTodayList UI test is one of these. A new test should lend a medium, move the loan back a day, and then run ProjectLoanList and LoanTodayList for yesterday. It should check that projectloan.html still holds the project heading, and that loantoday.html holds the loan and yesterday's short date.